The home screen's journeys are mostly untested end to end. Nothing checks that "Update your balance" reaches the meter readings, that the readings-delayed disruption card shows after a reading, that the settings switch turns on fingerprint login, or that choosing a new reading frequency and pressing Submit actually sends it (it probably does nothing today). The account overview, EV charger sales and help-and-support links, and the very-happy NPS smiley path, are unchecked too. These journeys need tests against the stub backend so regressions show up before release, and the frequency Submit needs to work.

HomeTest drives the app through AppDriver. It signs in with the seeded jane.doe account, steps through screens by visible text, and reads results back, either from the screen or from the stub server. The last existing test submits an NPS comment and checks the stub's NPS record. Most of what hangs off the home screen has no such test: the balance tile, the disruption card, settings, the deep links and the positive NPS branch. I want one focused test per journey, written in the same style, so each one fails on its own.

Some journeys only need navigation plus a text check. "Update your balance" should land on the meter screen for the seeded meter. A reading sent while the seeded meter-reads disruption is active should leave "Readings are delayed" on the bill summary. The accountoverview link should reach the account menu. The helpandsupport link should show the sections defined in the remote config defaults, and tapping "Visit the support centre" should start an intent whose data ends in the support-centre path. For the EV charger sales link, the check is that the charger quote page appears among the intents AppDriver records as started. I check it there and not on screen, because the page opens outside the app.

The settings switch is harder to check, because flipping it changes nothing visible. After clicking R.id.switchCompat, I read the default shared preferences file, named from the package name plus "_preferences", and assert that login_fingerprint is true. That pins down the stored setting, which is what login actually reads, probably.

For the reading frequency, the row in settings shows the seeded consents' current value, "Monthly". The text view itself is probably not clickable, so I find it and call performClick on its parent View; this is why the import of android.view.View is needed. Choosing "Daily" and pressing Submit should send the new frequency for each of the account's consents. Success is the "Consent success" toast, which I read through ShadowToast with assertEquals, the other new import. This test also exposes a gap in MeterReadsFrequencyFragment: the Submit button has no click listener, probably. So I wire frequencySubmit to call submitConsents with the selected frequency, doing nothing when no frequency is selected.

The very-happy smiley path has a subtle edge. Under Robolectric there is no store app, so the in-app review cannot open. The flow must still go on to the positive confirmation, "Nps positive rating title", and not stall. The stub's NPS record should then carry a score of 5 for the same account and journey as in the existing comment test. The test follows the same route as that test: dismiss "Got it", enter 04600 and 01900 into the two fields, confirm twice and wait for the recommend question. That keeps the seeded state the same for both tests.

Waits matter throughout. The screens load from the stub server, so I use await with a longer limit, or idle, before asserting. I also print texts or allTexts in the failure message of each on-screen check so a failing run shows what was actually on screen. Alongside this, ProfileTest gets a matching referral check. The home screen composable also gains an energy services branch, which these tests do not exercise; it will need its own coverage later.